The chat room list needs a test for requirement R19. The chat session should be signed in with the character's own token, so its user id is the account id joined to the character id. While the app is in the background, the list should not follow the chat store. When the app returns to the front, the list should pick up whatever changed in the meantime. Today nothing checks this behaviour.

ChatRoomListTest already covers how the list orders rooms and how it opens and reports them, but nothing checks the link between the list and the chat store across the app's lifecycle. I want one test that does three things. First, it confirms that the FirebaseAuth user on the chat app from FirebaseProvider.getChatApp() has the uid "<accountId>.10000001". Second, it moves the process lifecycle to ON_STOP by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sending it the event. Third, it posts a message through the stub server into the "t-0001" talk room.

While the app is stopped, the order should stay "Stand Party" then "Eve Friend". After ON_START it should flip, with "Are you there?" shown as the first row's last chat text. I idle the runner thirty times after posting the message and again after ON_START so that any pending listener callbacks get a chance to run. Otherwise a list that still listens in the background could pass the test only because of timing. If the production code does not yet detach and reattach its listener on the process lifecycle, that part probably still needs wiring.